When a user grants only approximate location, the tracking service gets no location updates on Android versions that refuse GPS without fine location. It should still listen on the network provider in that case, so coarse-only users keep being tracked.

Right now, the GPS and network registrations in LocationService sit in one try block. When GPS is enabled but the app holds only ACCESS_COARSE_LOCATION, older Android refuses the GPS request with a SecurityException. Control then jumps past the network registration, so the service never listens on NETWORK_PROVIDER at all, even though coarse permission is enough for it. The fix is to give the GPS request its own try, catching SecurityException and IllegalArgumentException, and to start a fresh try for the network request. That way a refusal from one provider cannot skip the other. Checking for fine permission before calling GPS would also work, but the Android versions differ in how they enforce it. Catching the refusal at the call covers all of them without branching on version.

For the test, Robolectric's ShadowLocationManager has to act like pre-12 Android. I'll add a custom shadow that throws SecurityException for GPS when fine location isn't granted, and register it through @Config on the test class. The coarse-only test should then check that the service is among the NETWORK_PROVIDER listeners after start, before it goes on to its existing stop checks.